On the WeChat bind screen, tapping the login button again while a bind request is already in flight sends duplicate requests. The button's label changes to "logging", but taps are still accepted. Taps should be ignored until the request finishes, and should stay allowed when there is no network. Pending handler work should also stop once the screen is destroyed.

In the click path, prepareLogin only sets the "logging" label on doLogin, and requestBindWx follows straight away. The comment there says only the label changes and that finishedLogin always resets the button afterwards. The click handler probably checks enableLogin, but prepareLogin never clears it, so repeat taps go through. I'll set enableLogin inside prepareLogin, because that is the single point every attempt passes through, and finishedLogin already restores the button. The trap is the offline case. Post sends nothing without network, so finishedLogin never runs and the button would stay locked for good. That is why the value is tied to !isNetWorking() rather than set to false unconditionally. I still need to confirm that finishedLogin re-enables enableLogin.

I'll also add onDestroy to clear handler callbacks and messages, so delayed work doesn't fire against a dead activity. A test should check that a second tap during a request is ignored, that taps still work offline, and that the button is usable again after finishedLogin.